The static document helpers that the library panels, property panels, popup menu, toolbars and shape elements call through XDocHelper need to move to a single consolidated helper class. Every caller should use the new home. Nothing should keep depending on XDocHelper, so that it can be retired along with the other renames going on in the document layer. Behaviour in the library panel must not change: inline-data paths still show as "...", are never saved and are not persisted in the path list. Import and open dialogs must offer the same file extensions as before.

BaseLibraryPanel reaches into XDocHelper from many places. It uses isInlineData to label combo entries, to set the tooltip, to skip saveDocument and to drop entries when it writes the path list. It uses getKnownExtensions for both file choosers, openDoc in loadUrl, saveDoc in saveDocument, parseShapeText when it drops a widget at the cursor, toDocNodeDirect when it builds a node from the selection, and isBlankTarget in labelFor. The same helper is called from StyleLibPanel, EditPopupMenu, FilterFactory, ContainerNode, ShapeTextElement, ImageChooser, ShapePreview, CompLibraryPanel and ParagraphToolBar. These static methods are moving to ImageLoader, so every one of those call sites has to point at the new class.

This is part of a broader rename in the document layer. Elsewhere fromMap becomes loadFrom, buildBox becomes resolve, kind becomes type, and doc becomes context in CdocView. Some files also gain an explicit import of com.hg.doc.XFont. I keep this file's part narrow: it is a mechanical swap of the receiver class, and the method names and arguments stay the same. I still need to check whether ImageLoader lives in the same package as this panel. If it does not, an import is needed here too.

I could leave XDocHelper as a thin facade that delegates to ImageLoader and update callers over time. That keeps two names for one set of operations, though, and the goal is to retire the old class. A partial migration also makes it easy for new code to go on calling the old name. Since every caller I know of is being touched in the same sweep anyway, direct replacement is cleaner. Once the sweep is done, the compiler will flag any remaining reference when XDocHelper is deleted.

The subtle spots are where isInlineData decides behaviour and not just display. In saveDocument, an inline path must still skip the entire save block, including writing "runTip" and rebuilding the primary layers. In the path-list writer, inline entries must still be omitted and the selected-index offset still decremented, or the stored index will point at the wrong entry after a reload. In the constructor, both the multi-path branch and the single-path branch label inline entries "..." instead of calling stripXdocExt, and selectOrAddPath does the same for newly inserted entries. labelFor relies on isBlankTarget before it chooses between the "__blank:" suffix and the truncated child text. If ImageLoader's version differs in any way, library labels will change. I need to confirm the moved methods keep exactly the same semantics, especially what counts as inline data and what the extension list contains.

Beyond this file, the other callers listed above need the same swap. Anything else in the project that still names XDocHelper needs a look before the old class can go. The dialog in CompLibraryPanel that renames blank targets, the unwrapping in ShapePreview and the blank-target wrapping in EditPopupMenu all depend on the same isBlankTarget check. The heading defaults in ParagraphToolBar depend on headingFontSize and headingSpacing producing the same values as before.

A test should pin down the behaviour that the move must not change. An inline-data path should produce a "..." label and tooltip. saveDocument on an inline path should write nothing. Serialising a combo that mixes inline and file entries should omit the inline ones and keep the stored selected index pointing at the same file. The import and open dialogs should receive the same extension array as before. labelFor should still render the suffix of a "__blank:" element and the truncated child text otherwise. A quick round trip through loadUrl should confirm that opened layers are still appended to the current document.